The `PaymentAppConfig` accessor `getLabel`/`setLabel` actually holds the payment applet's AID. Callers treat it as an AID, and the name misleads readers. Rename it so it says what it holds. Likewise, `isAutoSelect` really means simulation mode (no SE connection). Callers in ContactlessService and elsewhere must keep working.

In ContactlessService the result message is set from `config.getLabel()`, and so is each `ServiceDescriptor` description. Elsewhere the same value is passed to `AidRecord.load`, compared against a request AID, and put into the 4F tag of set-status commands. So the "label" is really the AID, and the name hides that. Rather than keep `getLabel` and add a second getter over the same field, I am renaming the public accessors to `getAid` and `setAid`. I will do the same for `isAutoSelect`, which becomes `isSimulated`, since the GpSetStatus comments describe it as local-store-only behaviour. The underlying fields stay as they are, so serialized instances keep their shape.

In this file both call sites switch to `getAid()`. The message and description strings keep the same value, because only the accessor name changes. Every other caller across the project must be updated too, or the build breaks. The compiler will catch any I miss. A test should confirm that `setAid` and `getAid` round-trip, and that the copy constructor preserves both the AID and the simulated flag.